Opening documents through the file-open helper has three problems. Any file whose path merely contains ".csv", such as "report.csv.pdf" or a file inside a "data.csv" folder, gets sent to the CSV viewer. The pre-copy free-space check looks at a cache subfolder that may not exist yet. Resolving a content URI to a file path can run on the main thread. Files should open in the right viewer, the space check should reflect the real cache volume, and opening should not stall the UI.

In both intent-building blocks, every other type is matched by its extension from NameUtil.getExtension (for example "rtf"), but CSV uses filepath.contains(".csv", ignoreCase = true). Because that test looks at the whole path, "notes.csv.docx" or "/storage/x.csv/file.pdf" are sent to ActivityCSVViewer. I'll compare "csv" to the extension with equals and ignoreCase = true, so "FILE.CSV" still opens in the CSV viewer. It has to change in both blocks, since the two copies would otherwise disagree. In hasEnoughDiskSpace, StatFs is pointed at "${context.cacheDir}/.temp". If that folder has not been created yet, StatFs probably fails, and the catch treats any failure as "enough space", so the check does nothing. Using context.cacheDir directly gives a real path on the same volume, which is all StatFs needs.

getFilePathFromUri probably copies content into the cache, which is disk and content-resolver I/O. I'll wrap it in withContext(Dispatchers.IO). That needs the enclosing function to be a suspend function, and the kotlinx.coroutines imports for withContext and Dispatchers need a check. The rest of the function still uses the result as before. Tests should check that "a.csv.pdf" does not pick the CSV viewer while "A.CSV" does, and that the space check runs when the ".temp" folder is missing.